The furnace-experience bottling logic in BottlerMod keeps its recipe manager in a local named `recma`. The name is a cryptic abbreviation that slows down anyone reading the code that totals stored furnace XP. The variable should have a clear, descriptive name. The same name appears in the other BottlerMod variant, so both should match and behaviour should stay exactly as it is.

In the server-side branch, the code fetches the level's RecipeManager into a local called `recma`. It reads the "RecipesUsed" compound tag and loops over its keys twice. The first loop sums up how much experience the furnace holds. The second loop walks the keys again and skips anything that is not an AbstractCookingRecipe. Both loops resolve each ResourceLocation through `recma` and fall back to null. The abbreviation says nothing about what the object is, and the other names around it, such as `compoundtag` and `resourcelocation`, are already spelled out.

I'll rename it to `recipeManager`. That matches its type and stays consistent with the sibling BottlerMod file, which gets the same rename in its two lookup loops. The variable is local to one method, so every use is inside that method: the declaration and the two lookups here, and the same three spots in the other file. I leave other names such as `acr`, `rec` and `rl` alone to keep the change focused. This is a pure rename with no change in logic, so existing behaviour around XP bottling needs no new test. The check is simply that both variants compile and bottle the same XP amounts as before.